The transfer task accessors are misnamed: the method called getEta actually returns bytes per second, getSize returns seconds left, and getPathPrefix returns the time-left text. The names should say what each value really is, so callers stop mixing up speed and time left.

The transfer task methods are being renamed to match their meanings. The old getEta, which returns speed, becomes getSpeed. The old getSize, which returns seconds left, takes the name getEta. In this controller, the upload time-left calculation sums u.getEta() over the active uploads and then over the other uploads still in the list. That value is really the transfer speed from UploadJob. Remaining bytes are added up from getBytesLoaded() minus getTransferredBytes(), and the result is data / speed.

The danger is that after the rename, getEta still compiles here but now returns seconds left. The sum would quietly turn into a sum of times, and the result would be wrong. So both additions must call getSpeed, and the comment about the zero guard must name the right method. The -1 result when the summed speed is 0 stays, so the division by zero is still avoided. UploadJob.getSpeed returns 0 when there is no transfer, which adds nothing to the sum. A test should check that the total time left equals the summed remaining bytes divided by the summed speeds, and that it is -1 when every speed is 0.